Three problems in the SDK's requests to /jkezapp need fixing. With debug logging on, the upload calls log the whole query string, so measurement values and account fields end up in the log; only the request URL should be logged. A phone number that starts with "+" loses its plus on the server when binding or registering an account, so the stored login number is wrong; it should arrive exactly as typed. Finally, parsing a reply that has a selected field before any list element fails instead of ignoring that stray field.

Every upload method in HealthApiAdapter logs "URL:" followed by the URL, a "?" and the whole built parameter string. So a debug log of an upload carries every field of the reading and the user id. The first request in AccountRequests does the same. The login request in AccountRequests and the register request in RegisterManager put the raw phone number into the form body as mo. A "+" in a form body decodes as a space, so "+8613900000000" reaches the server altered. In XmlRecordParser, a matched field tag is added to the store opened by the most recent list tag. When a field appears before any list tag, that store is probably still null, and the add fails.

For logging, I want the upload methods to log only "URL:" plus the URL and drop the parameters entirely. The first AccountRequests log should do the same. Login already masks psd in its log, and keeping that masked form is useful for debugging. For the phone number, I will pass mo through Uri.encode in both login and register. I also encode psd in login, because it too goes into the form raw. That has a knock-on effect on the mask: the log replaces "&psd=" plus the password, and that text must now be the encoded password or the replace silently stops matching. Register already sends an encoded, uppercased hash, so only mo needs encoding there. For the parser, the simplest rule is to drop a field pair when there is no open store, rather than inventing a store for it. I will update the comment to say so.

The tests go in JkezAPIMainTest. In the upload test I turn debug on around uploadScaleData and assert that the first "HealthApiAdapter" log entry is exactly "URL:" plus the uploadelsdata URL, with no query. Then I turn debug off again so it does not leak into other tests.

In the account test I bind "+8613900000000" with "secret". Then I wait for USER_ID to become "20002" and check that LOGIN_NO keeps the plus. A separate parser test sets "info" as the list tag and "success" as the record tag, then parses a reply with an id before the info element. It should return text "400", one store, and that store's id should be "8".